The order, taximeter and address-choosing screens call the common map view through names it does not offer: adding a route, setting address markers, centering, setting or moving to the driver's location, zooming to the route. So those screens cannot use the shared map. They should work against it unchanged.

CommonMapView already has what those screens need, under other names: setRoute, showStandMarkers, moveCameraTo, updateDriverLocation, centerOnDriver and zoomToFitAll. The callers use addRoute, setAddressMarkers or setMarkers, setCenter with an android Location, setMyLocation, moveToMyLocation and zoomToRoute. I could rename every call site, and I do that in ChooseAddressView, OrdersView and the taximeter location update. Other screens still use the old names, so I add thin forwarding methods on the base class rather than touching each one. Because they are plain non-abstract methods, every map implementation gets them without changes.

setCenter has to convert the Location's latitude and longitude into a LatLng before moving the camera. Both marker names go to the numbered stand markers, so address markers look the same as stand markers. It is worth checking that addRoute really adds to the routes already drawn and does not replace them, since it just calls setRoute. A test should confirm that each new name reaches the same camera position, markers and route as its base call.